The agent "change login password" screen doesn't actually change the password. After the form passes its empty-field checks, it sends an unrelated personal-center request and only logs the reply. The user gets no feedback and nothing on the server changes. Submitting should send the old and new passwords to the agent's modify-login-password endpoint. The server's message should be shown to the user, and the screen should close when the change succeeds.

Right now the submit path reads the agent token from SPUtils and builds a request with RequestUrl.personal_center("Member", "MyHome", token). That looks like a placeholder copied from elsewhere. The values u_pwd, new_pwd and new_zpwd that the method receives are never sent. The callback just Log.e's the serialized request alongside the response body, so the user sees nothing. The fix is to build the request with RequestUrl.modifyLoginPwd("Agent", "modifyLoginPwd", token, u_pwd, new_pwd, new_zpwd). The response gets parsed into TypeBean, and it stays consistent with the pay-password, mobile and retrieve-pay-password screens I'm wiring up the same way. I read the body once, close the response, and then switch to the UI thread with runOnUiThread. The callback runs off the main thread, so showing the toast or calling finish() there directly would be wrong.

On the UI thread I always toast bean.getMsg(), and I only finish() when getStatus() == 0. Failures like a wrong old password then leave the form open with the server's message. The Log import and the Gson serialization of the request map are no longer needed. The token default is still the literal "agent_token", so a missing token probably gets rejected by the server instead of crashing. I should check that RequestUrl.modifyLoginPwd exists with this parameter order. A test should pin down that the three passwords go out under the right method name, and that the screen closes only on status 0.